The image-sharing screen is written against calls with unclear single-letter names for the share SDK, its event bus, its result event and its subscribe annotation. It also overrides base-activity hooks under names the base class no longer uses, and reads the QR-code path through a generic preference getter. The screen should use the share library's named entry points and the current base activity contract, as the other share screens do. Everything users see must stay as it is: which platform gets which scene type, the QQ and Weibo callbacks, and the success, failure and cancel toasts.

Right now this activity registers with the bus through `a.a().b(context)` and unregisters with `a.a().c(this)` in `onDestroy`. It shares through static calls on `a_2` and posts results as `d` objects. It receives them in a method marked `@h` that switches on `d.b()`. None of these names says what it does. A reader has to know the library's internals to tell a WeChat image share (`a_2.a` with a bitmap and a boolean) from a QQ image share (`a_2.a` with a path). The sibling share activities are moving to `SocialSDK`, `BusProvider`, `ShareBusEvent` and Otto's `@Subscribe`. If this screen is left behind, the project ends up with two spellings of the same SDK.

The base class is changing too. The hooks this activity overrides are `initViews`, `onEvent(AppComponent)` and `initListener`, but the other activities now implement `initView` and `injectComponent`. In the Kuaixun activity `initListener` is dropped and not renamed, which probably means `BaseActivity` no longer declares it. I rename the two hooks here and drop the empty `initListener`. I still need to check that the base class has no other abstract method this activity lacks. I also switch the QR-code lookups from `PreferenceUtils.getString` to `getQrCodePath`. That keeps the key inside the utility and out of each caller.

I map each call one for one and change no behaviour. Both WeChat cases become `shareImageToWeChat`, with `true` for the session and `false` for the timeline, exactly as before. The QQ session case still saves the bitmap to a file and passes the path to `shareImageToQQ`. Weibo and QZone go to `shareToWeibo` and `shareToQZone`. `onActivityResult` still forwards only request codes 10104 and 10103, now to `shareToQQCallback`, then finishes without a transition. `onNewIntent` still acts only when the scene type is 1, through `shareToWeiboCallback`. I prefer this direct mapping to tidying the logic as well, because a rename that also changes logic is much harder to review.

The result mapping needs care. `onResponse` turns errCode 0 into status 0 with the scene id, errCode 2 into status 1 with an `Exception`, and errCode 1 into status 2. This has to survive with the `ShareBusEvent` constructors taking the same arguments in the same order. In `onShareResult`, `getType()` replaces `b()` and `getException()` replaces `a()`. I should confirm in the library that `getType()` really returns the status and not the platform type, because the name is ambiguous. The `getException()` result is still thrown away, as `a()`'s was. The subscriber method has to stay public so the bus can find it.

Some details must be kept exactly. The two card-binding paths pass `null` as the default for the QR path, while `shareToPlatform` passes `""`. `TextUtils.isEmpty` treats both the same, so the guard behaves as before. Registration still uses `context` and unregistration uses `this`. That is only correct if `context` is this activity, which I believe it is but should check in `BaseActivity`. Otherwise the pair would leak a registration.

A test should pin down that each platform constant sets the same scene type (2, 3, 4, 1, 5) and reaches the matching SDK entry point. It should check that only 10103 and 10104 reach the QQ callback. It should check that each errCode becomes the right status and that status 1 produces the "分享失败" toast. Finally, it should check that a registered activity is unregistered in `onDestroy` and then receives no events.